The two-player game view is hard to follow because its names say the opposite of what the code does. The constant called `humanPlayer` is the side the delayed bot drags for, and `botPlayer` is the side the touch handler serves. A block field named `spacing` really records which player holds the block, and several palette, overlay and slot fields have names that don't match their job. Comments inherit the same confusion. I want names and comments that describe the actual roles so the turn logic can be read and changed safely, with gameplay left exactly as it is.

Right now GameDualView declares `humanPlayer = 1` and `botPlayer = 2`. Following the uses shows the roles are reversed. DelayedAction, which drives the automated drag, stamps the block it picks with `view.humanPlayer`. The touch path in onTouchEvent stamps the picked block with `botPlayer`, checks `board.leftSlots`/`rightSlots` through `switch (botPlayer)`, and locks touch with `lockState = 1` when that row fills. The animation step that finishes the bot's drop checks the row for `humanPlayer`. So side 1 is the computer and side 2 is the person at the screen. The comments repeat the wrong labels. The one in onTouchEvent even says the bot turn sets the lock, but the code shows a full row on the touch side sets it, and GameDualViewTask mode 0 clears it.

The fix is to name the constants by their real roles and keep their values: `computerPlayer = 1` and `humanPlayer = 2`. Every old `humanPlayer` use becomes `computerPlayer` and every old `botPlayer` use becomes `humanPlayer`. The integer passed at each call site stays the same, so onRowSolved, showBlockInColumns, clearBlockInColumns and onNextEquation get the same arguments as before. I could swap the values and keep the old names, but that would flip which slot row each side uses and change gameplay. I want a rename with no behavioural change. I'm also keeping the `switch` statements on the constants instead of collapsing them to direct `leftSlots`/`rightSlots` access. That keeps the side-to-row mapping in one readable place and keeps this step a pure rename.

The block field `spacing` is compared with 0 in findBlockByChar, set to the player number when a block is picked up, and reset to 0 when a drag is abandoned. It is an ownership marker, so I'm renaming it `owner` and rewriting the comments to say "owner 2" and "nonzero owner". The declaration lives in the block class, which needs the same rename, and DelayedAction and every other reader of the field have to follow. `blockMetrics` becomes `palette`, which also makes the odd local `BlockPalette palette = this.blockMetrics` in the layout code read naturally.

The same cleanup is worth doing in nearby code. In GameSpaceView, `soundManager` actually holds the GameState instance, `fontHelper` is the palette, `blockDrawer` is the FloatingTextLayer, `clearRunnable` is a ShakeTask, and `addBlock` queues floating text. Each gets a name matching its type or purpose. BlockSlot's and BlockLayout's `spacing` is really the row width used to centre the cells, so it becomes `rowWidth`. BlockLayout.placeBlock's parameters are named row/column but are used as a point tested with `contains`, so they become `action, x, y`. BlockSlot reads `buffer.tokenList`, which is a FragmentLoader; renaming that to `loader` means changing its declaring class too. GameDualViewTask's comment and its two branches have to swap names to match.

Edge cases are mostly about not missing a use. A stale `spacing` reference on a block would fail to compile, which helps. But a place that reads the player constants and is missed would still compile under the new swapped meaning, so I'll search for every use of `humanPlayer` before renaming. Any external reference to the renamed public fields, such as `addBlock` or `soundManager`, probably needs updating as well.

Tests should confirm behaviour is unchanged. A touch pickup marks the block with owner 2, and the automated pickup marks it with owner 1. findBlockByChar skips blocks with a nonzero owner. An abandoned drag resets the owner to 0. A full human row calls onRowSolved(2) and sets the lock, and mode 0 of the task clears the lock and advances the equation for player 2. A full computer row still reports side 1.